The IP, ports, subnets and common-details classes are moving out of the app's own package into a shared core package, so that code other than this app can reuse them. The data-binding adapters for RecyclerViews still point at the old locations, so they no longer build. They need to use the classes in their new home and keep binding lists as they do today.

This file holds the BindingAdapter functions that feed android:data into RecyclerViews. It imports IPAddressAdapter, IPDetailsAdapter, IPModel, PortModel, PortsAdapter, SubnetsAdapter, SubnetModel and DetailsModel from com.calvodex.oputils.android.*. Those types are being moved under com.calvodex.oputils.core.android.*. DetailsModel, for example, now sits in core.android.utilities.commondetails as a data class with key and value. Once the move is made, the old imports fail to resolve. The fix I want is to repoint the imports at the same sub-packages under core and leave the binding logic alone. The alarms imports, AlarmItemListAdapter and DataItem, are not part of this move and stay where they are. I am not adding typealiases or keeping copies in the old packages, because two sets of classes would drift apart.

Other files that still import the old packages need the same update. That includes layouts whose data-binding variables name these types by their full path, so I still need to search the XML. The build is the main check. A test should bind a list to each RecyclerView type and confirm that the right adapter receives the items.